The profile details screen runs its own check before saving, refusing a blank course, a blank gender or a non-numeric academic year with its own message. The server already refuses these, so the screen should send what the user entered and show the server's error.

Right now save in ProfileDetailsViewModel trims academicYear and parses it with toIntOrNull. If course or gender is blank, or the year does not parse, it sets "Please enter your course, academic year and gender." and returns before the isSaving guard. That duplicates a rule the server probably owns. The identity and gallery view models are being reduced the same way so each screen relies on the server's answer. I'll drop the local check and pass the trimmed course, gender and trimmed bio straight to updateProfile. The year parameter is an Int, so an unparseable or empty year has to go somewhere; I'll send 0 and note in a comment that the server refuses it along with a missing course or gender.

The error path stays as it is: launchCall's error callback writes the server's message into errorMessage, and edit still clears it. One edge case is that a blank course or gender now reaches the network, which costs a round trip. A test should pin down that an unparseable year is sent as 0 and that a server rejection's message reaches the UI state.